When the screen-reading job in ChooseScreenPage runs, the code that gives the new reader to each extended adapter factory is written twice, once on success and once in the failure branch. Every factory should get the new reader exactly once, whether or not reading the screen map infos fails. The failure path should stay logged only, and the factories should keep their previous screen map infos.

Right now the runnable calls reader.readScreenMapInfos() inside a try. On success it loops over extendedAdapterFactories, calling setReader(reader) and then setScreenMapInfos. In the catch it logs the error and runs a second loop that only calls setReader. The intent is clearly that the reader is always handed over. Only the screen map infos depend on the read succeeding, but the code expresses that through a copied loop. A finally block would also work, but it would move setReader after setScreenMapInfos, and the order the factories see would change. So I'm moving the setReader loop ahead of the try, right after beginTask. The try then keeps only the read and the setScreenMapInfos loop.

I also need to move the comment about the infosystem and database factories with the setReader loop, and change the catch comment so it no longer says the factories get the reader there. A test should pin two cases. If readScreenMapInfos throws, every factory has the new reader and its old screen map infos. On success, every factory has both.